The view models that extend BaseViewModel reach their host screen through an inherited member named just `c`, and call base helpers with equally opaque names such as `d()` and `j()`. Code such as the photo camera view model's album and permission flow is hard to read and review this way. The inherited context and helpers should have descriptive names, `context`, `finish()` and `showDialog()`, used consistently across all view models. Behaviour must not change.

Today openAlbum in this view model checks the write and read storage permissions against `c`. When both are granted it casts `c` to Activity for EasyPhotos.createAlbum and requests the album under code 200. Otherwise it shows the permission dialog on `c` and hands `(Activity) c` to PermissionGen with code 102. The result path sets photoPath and then casts `c` to AIGCPhotoCameraActivity to call returnPhotoResult. The name `c` says nothing about what it holds, and the sibling view models have the same problem, along with `d()` for finishing and `j()` for showing a dialog. I plan to rename these members in the base class. Keeping the old name and adding a descriptive getter beside it would leave two names for one thing, and they would drift apart.

Renaming a member that every subclass uses means every subclass has to change with it. That includes this file, AIGCPickPhotoViewModel, EnhancePickViewModel, ResizePictureViewModel (through OrderConfirmationPayableViewModel), and probably others, so I still need to search the whole project for leftover uses. The compiler will catch any I miss. This file only needs `c` replaced by `context`. The request codes 200 and 102, the casts, and the order of setting photoPath before returnPhotoResult all stay as they are. The builder's `a`/`b` calls belong to the album library, and their meaning is unclear, so I leave them alone. A test should confirm that the project builds. It should also check that openAlbum still opens the album with code 200 when permissions are granted and requests them with code 102 when they are not, and that the photo result still reaches returnPhotoResult with photoPath already set.